The team list screen still calls the old adapter, contact-loader and list-refresh methods, which are being renamed and merged across the contacts screens. It needs to use the current ones so it builds and keeps its behaviour: no delete controls, a contact sync when the cache is empty, and a list refresh at the end.

TeamListFragment sets up the team view in three steps. It calls adapter.setEditEnabled(false) to hide the delete controls and hides rightButton. When the unit list is empty it hides noTeamItem and calls personLoader.load with a TaskCallback that checks personDb.getCount(true) != 0. After adding emptyFooter as a header it calls personList.refreshView(). The adapter, loader and list methods are being renamed together: setDeleteMode, syncContacts and refresh. ContactsHomeFragment and ContactSelectFragment move to the same calls. In ContactSelectFragment, loadAll also becomes syncContacts, so the two loader entry points become one.

I could keep the old names as thin wrappers, but that leaves two ways to do the same thing. So I will update this call site directly. The callbacks keep their existing count checks. The point that still needs a look is whether syncContacts behaves like the old load for the team case, and whether it still fires onPostExecute when nothing is returned. A test should pin down three things with an empty cache: noTeamItem stays hidden until the sync fills personDb, delete mode stays off, and emptyFooter still sits after the unit header.